The public lookup helper in AtGuiUtil that finds a component by name is spelled findComponentByBame, a typo. Callers must type the misspelled name, and it reads like a bug. It should be callable by its proper name, findComponentByName, and the unit test should use that name.

AtGuiUtil.findComponentByBame walks a Container, returns the first component whose name matches, and recurses into child containers. The only problem is the name. I am renaming it to findComponentByName, together with its own recursive call. Nothing about the search itself changes. I am not keeping a deprecated alias under the old spelling. The same cleanup is fixing other typos in names, such as scrollObjecToVisible and HAND_CRUSOR, so leaving a second misspelled entry point would work against it. Because of that, anything that still calls the old name will stop compiling, and I still need to search the project for other callers.

AtGuiUtilTest already checks that searching the frame's content pane for "label" returns the JLabel. That assertion only needs to call the new name. Keeping it pins down that the renamed method still finds the labeled component when it is nested inside a scroll pane within the frame.